The history screen's tab setup talks to ViewPager2 and the tab mediator through cryptic single-letter calls (viewPager2.b, an unclear mediator class q_2 with a method a). getViewBinding also returns a plain ViewBinding instead of the fragment's own binding type. The code is hard to read and tied to unclear types. It also no longer lines up with the history tab configurator, which now implements Material's standard tab strategy interface. The screen should open on the right page and wire its tabs through the standard ViewPager2 and Material tabs APIs, with a correctly typed binding.

Right now HistoryFragment's init step picks the start page from MainActivity.currentScreen. It calls viewPager2.b(0, false) for "HISTORY_KEYBOARD_FRAGMENT" and b(1, false) for "HISTORY_WALLPAPER_FRAGMENT", and does nothing for any other value. Then it builds a q_2 from the tab layout, the pager and a TabConfigurator, and calls a() on it. The tab configurator now implements TabLayoutMediator.TabConfigurationStrategy and uses onConfigureTab, so passing it to q_2 no longer fits. The natural match is the real TabLayoutMediator with attach(), and setCurrentItem for the page jump. The smooth-scroll flag stays false, and I keep the same order: set the page first, then attach the mediator.

I also narrow getViewBinding's return type to HistoryBinding. The class already extends BaseFragment<HistoryBinding>, and HistoryBinding implements ViewBinding. The other fragments get the same narrowing, so this probably matches what BaseFragment expects. That leaves the androidx.viewbinding.ViewBinding import unused, so it goes, along with ef.q_2. The explicit (HistoryBinding) casts around getBinding() stay. They are harmless, and I'd rather not touch them until I've checked how BaseFragment types getBinding().

One edge case is worth a look. onConfigureTab adds a new TabColorListener on every call, so each tab adds another listener. That behaviour is not mine to change here. A test should check three things. A currentScreen of "HISTORY_WALLPAPER_FRAGMENT" opens page 1. "HISTORY_KEYBOARD_FRAGMENT" opens page 0. After init, the tab layout has one tab per pager page, each showing the tab_custom view with its title from tabTitles and the first tab in the selected colour. I should also confirm the project compiles against the real Material TabLayoutMediator.